The test harness that stands in for the JS side only records events sent through RCTDeviceEventEmitter.emit. Events that native views send through their RCTEventEmitter, such as events from the new map child views like markers, are silently dropped. So tests cannot check that a view actually reports its events to JS. The harness should capture those view events as well.

JsSide answers requests for JS modules with a proxy. In its handler, only a call named "emit" is turned into an Event, using the name in the first argument and the data in the second. Every other method returns null and is forgotten. View events go out through RCTEventEmitter.receiveEvent, which takes a view tag, then the event name, then the payload. Those calls hit the same proxy and vanish. Now that marker, polyline, polygon, circle and arc views exist, their events need to be visible to tests.

The simplest fix is another branch in the same handler. For "receiveEvent", I read the name from the second argument and the data from the third, and add it to the same events list. That way existing assertions keep working on name and data without a separate collection. I drop the view tag, so a test cannot tell which view fired. If that matters later, Event could carry the tag. The Event doc comment should mention both paths. A test should fire a view event and assert that its name and payload land in events, and that emit still records as before.